Our paint and colour-filter helpers take their own local blend-mode and pair types, so callers already holding AndroidX's BlendModeCompat have to convert. I want these helpers to accept BlendModeCompat directly, so they line up with the AndroidX API callers already use.

Today PaintUtils.applyBlendMode takes a BlendModeType. It sets the platform blend mode directly on API 29 and up, and falls back to a PorterDuffXfermode on older releases. The thread-local rectPairs cache holds a ValuePair<Rect, Rect>. ColorFilterFactory.getColorFilter takes yet another type, BlendModeOption. These parallel enums and the pair class duplicate what androidx.core already provides. I'll switch the parameter to BlendModeCompat and the cache to androidx.core.util.Pair. The translation to platform or PorterDuff modes then goes through BlendModeUtils, whose API 29 helper is Api29Impl. That mapping has to stay null-safe, and it must return null for modes PorterDuff lacks, such as HUE. The doc comment promises that null always clears the mode.

Every caller of applyBlendMode and getColorFilter needs updating. So does anything that reads rectPairs through ValuePair's accessors, which I still need to check; those probably move to Pair's first/second fields. Tests should pin down three things: applyBlendMode returning true and setting MULTIPLY on the paint, PLUS mapping to ADD and MODULATE to MULTIPLY, and HUE mapping to null.